In the password field's event handling, a local variable is named `hscom`, which says nothing about its purpose. It holds the component passed to the view only for arrow-key presses and releases. Give it a name that says this, and keep behaviour exactly as it is. The matching text input field should get the same rename so the two read alike.

In `processEvent`, `FormInputPasswordText` declares a local set to null. On `KEY_PRESSED` or `KEY_RELEASED` with VK_UP, VK_DOWN, VK_LEFT or VK_RIGHT, the local becomes `this`. It is then handed to `view.onComponentEvent(this, e, ...)` as the third argument, and `super.processEvent(e)` runs only when the view returns true. The comment already explains the argument, but the name `hscom` is unclear, so anyone reading the call site has to trace back through the key checks to see what it means. Calling it `arrowTarget` makes the call self-explanatory.

This is a pure rename. The conditions, the null default and the return-value gating all stay the same. `FormInputText` has the same pattern with the same name, so I'm renaming it there too to keep the two in step. Because no behaviour changes, existing tests should be enough. At most, a test could check that arrow keys pass the component and other keys pass null.